The mask editing screen keeps the matte the user edits in a field called maskBitmap3. The sibling screen calls the same thing maskBitmap4, and the crop screen has a maskBitmap2. These numbered names say nothing about what the bitmap holds. A reader has to trace channel reads to learn that this one is the editable matte and not the preview alpha or the original mask. I want the field named for its role, consistently across both mask screens and their click listeners, with no change in behaviour, so the code and its comments read plainly.

In MaskActivity the field maskBitmap3 holds the matte the user edits. loadBitmaps fills it from channel 1 of the mask, or from channel 2 when useSecondChannel is set. addMatteView passes it to matteView.applyMatteWithAlpha together with rgbBitmap and originalMask. onActivityResult reassigns it in two places. One combines an inverted alpha with channel 0 of a returned mask. The other reads channel 2 of the temp mask after the mat screen has edited it. releaseBitmaps frees the field and then nulls it. The class comment and the addMatteView comment both name the field, and the addMatteView comment tells callers to set it before rebuilding the view.

The problem is only the name. The "3" carries no meaning. NewMaskActivity has the same field as maskBitmap4, and CropActivity has maskBitmap2, so these look like a series when they are not. Anyone reading the code has to reconstruct what each bitmap represents. I want one descriptive name, editableMatte, used in both mask activities, because the two screens do the same job and a shared name makes that plain.

I am renaming rather than adding a getter or a wrapper. The listeners already write the package-private field directly: RevertClickListener sets activity.maskBitmap3, and NewMaskInvertListener sets activity.maskBitmap4. An accessor would change that access pattern for no gain, and that is not what I am after. I considered pulling shared code from the two activities into a base class, but that is a larger refactor with its own risk. A pure rename leaves behaviour untouched. In the same spirit I give CropActivity's maskBitmap2 a role name, shapeMask, since it is the shape mask handed to shelterView.setMask.

The order that matters is the one the comments describe. The field has to be assigned before addMatteView runs, because addMatteView removes the old view and rebuilds from the current fields. I keep every assignment exactly where it is, only under the new name. That includes the onActivityResult branch where p.release() is called after the combine and after addMatteView. The chained null assignment in releaseBitmaps keeps the same four fields, so freed bitmaps stay unreachable.

Because the field is package-private and written from other classes, every reference has to move together or the build breaks. That means RevertClickListener, NewMaskInvertListener, ClearBrushTask and NewMaskModeRunnable if they touch the field, and the comments that mention the old names. I still need to search the project for any other use of maskBitmap3, maskBitmap4 or maskBitmap2, including reflection or string references, before I consider this done. The compiler catches ordinary references but not those.

There is no behaviour to test beyond what existed before. The useful checks are that the project compiles, and that in each mask screen the initial load, both onActivityResult branches and the invert button still show the matte rebuilt from the newly assigned bitmap. A check that releaseBitmaps leaves editableMatte null would pin down the cleanup path. On the crop screen the default shape mask and a successfully loaded one should still reach shelterView as before.